Sharing a framed photo from the share screen breaks on older Android versions. There the saved picture is handed to other apps as a raw file path, and newer target SDKs reject that or the receiving app cannot read it. Saving can also fail, and the app still goes on to build a share intent with nothing in it. Sharing should work on old devices, and when saving fails the user should see a clear message instead of an empty share.

Today `saveBitmapToGallery` takes two routes. On API 29 and later it writes through MediaStore under Pictures/Lumora. On older versions it writes a file, asks `MediaScannerConnection` to scan it, and returns `Uri.fromFile(savedImagePath)`. A file:// Uri passed in a SEND intent is what probably trips the file-exposure check or leaves the receiver without read access. The class already imports `FileProvider`, so I'll return `FileProvider.getUriForFile` with the authority "com.PeldaTro.Love.photoframes" instead. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the directory where the legacy branch writes. If either is missing, `getUriForFile` throws IllegalArgumentException, and the IOException handler won't catch that. The share intent should probably also grant read permission for the Uri. I'll update the javadoc so it no longer says a file Uri is used.

In the share click handler, an IOException from saving is printed and then ignored, so `uri` stays null and a "android.intent.action.SEND" intent of type image/png is still built. I'll show a long Toast ("Oop! Something went wrong") and return early. That is simpler than building an intent with no stream attached. Tests should confirm that on a pre-29 device the returned Uri uses the content scheme with that authority, and that a forced save failure shows the toast and starts no share.